In the moment-detail message list, reply-to-comment rows (type "1") are hidden or shown based on the wrong text. Some replies vanish while others display an empty line. Once a row has been hidden, it can stay hidden after it is recycled for another item. Rows should appear whenever they have something to display.

In parse$SetMsgContent the type "1" branch decides whether to hide the TextView by checking item.getContent(). For a reply to a comment, though, the text this row is meant to show is probably the comment content. So the emptiness check looks at the wrong field, and rows are hidden or shown for the wrong reason. There is also a recycling problem, the same one the existing comment describes for the heart drawable. Once the view is set to GONE, any later branch that does not set visibility itself leaves it hidden for whatever item reuses the row.

I'll switch the check to getCommentContent(). I'll also reset visibility to VISIBLE at the top of the method, the same way every branch already resets the compound drawables, rather than adding a setVisibility call to each type branch. I still need to confirm that the branch's text assignment reads getCommentContent too. A test should pin three cases: a type "1" item with empty content but non-empty comment content shows; one with empty comment content hides; and a recycled view that was hidden becomes visible again for another type.